In the local file list, video items often show a wrong duration, usually that of another video, after scrolling, because recycled rows keep their old label. Image rows can also show a stale duration. Each video should show its own length, and image rows should show none.

Right now, when onBind handles a video item (type 1), it sets tv_totaltime visible. It only submits a LoadDurationRunnable to the ThreadPool when the label text is empty. RecyclerView reuses holders, so a holder that showed one video's duration skips the lookup when it is rebound to a different video and keeps the old text. The image branch never touches tv_totaltime. A holder recycled from a video therefore keeps the duration label visible on an image.

The fix is to clear the label and always submit the lookup for video rows, and to hide tv_totaltime on the Picasso branch. Caching durations per path would avoid repeat lookups, but that is more than this needs. One edge case is that an earlier runnable can still finish after a rebind and write the wrong value. It receives position, so it probably checks a tag or position, but that still needs a look. A test should scroll a mixed list and check that each video shows its own duration and that images show no duration.